Submitting receipts from the domestic notes screen gives misleading or no feedback. When the network call fails, the user is told "Not on site issue reported successfully". When the server answers with a non-200 code, or with status false, nothing happens, so the screen looks stuck. Nothing stops a second submit while the first is still running, so duplicates are possible. Voice input also passes the locale in a form the speech recogniser may not accept. Submitting should block repeat taps and clearly show failures. Speech should use the device language.

The submit path logs the request, builds the APIInterface, and enqueues SetReciptsData. It shows no progress indicator before that call. In onResponse, only a 200 with getStatus() true does anything useful: it calls hideDialog() and goes back. A false status just logs "Error", and a non-200 code falls through silently. onFailure calls hideDialog() but then shows a success toast with an unrelated "Not on site issue" message, probably left over from a copied handler. So the user cannot tell failure from success, and the submit button can be pressed again mid-request.

My plan is to open an uncancellable ProgressDialog into mProgressDialog just before enqueue, so the existing hideDialog() calls have something to close and the spinner blocks more taps. Every exit from the callback then has to call hideDialog(). A false status shows Toasty.error with response.body().getMessage(), because the server's own message is more useful than a generic one. A non-200 response and onFailure both show "Failed please try again." I need to check that hideDialog() copes with a null or already dismissed dialog. response.body() can also be null on odd 200 responses, and getActivity() could be null if the fragment is detached when the callback returns. I am not changing those here, but they still need a look.

For speech, EXTRA_LANGUAGE expects a string tag, and a Locale object may be ignored. Locale.getDefault().toLanguageTag() gives the expected form. Tests should check that the spinner appears on submit, that it is dismissed on all four outcomes, that each outcome shows the right toast, and that the screen only navigates back on a true status.